The metafile code still imports RenderFlag and ShapeRecorder from the geometry2 package and NodeRenderer from render4. Those classes now live in metafilegeometry and nodedrawing. The stale imports leave this file out of step with the new layout and stop it compiling.

This file in com.aspose.slides.internal.metafile pulls in RenderFlag and ShapeRecorder from internal.geometry2 and NodeRenderer from internal.render4. Elsewhere, ShapeRecorder and its companions are being set up in com.aspose.slides.internal.metafilegeometry. Other code, such as the new ImageWriter in commandgeometry, already imports RenderFlag and ShapeRecorder from there. Once the old packages stop carrying these types, this file's imports break. The fix is to point the imports at metafilegeometry and nodedrawing and leave the code that uses them alone.

I could keep forwarding copies of the classes in the old packages, but that leaves two homes for the same type and invites divergence. Repointing the imports is cleaner. I still need to confirm that NodeRenderer really exists in nodedrawing with the same members the file calls, and to search for any other references to geometry2 or render4. The test that matters is a clean compile, plus existing metafile rendering producing unchanged output.